The wrapper that captures renderScene arguments types its `elevation` field as a `ColorScheme`. The value it carries is really an alignment, so the declared type misleads readers and does not match what callers pass. The field should carry the proper Compose alignment type.

`ComposableCallWrapper` stores each renderScene argument so that every `invoke2` can replay the call with the composer it receives. Today the `elevation` field and the matching constructor parameter are typed `ColorScheme`. That type does not describe the value. The same mismatch appears elsewhere in the project: `asyncImage` and `drawAsyncImage` take an `alignment` parameter typed `ColorScheme`, and the correct type there is `androidx.compose.ui.Alignment`. I am retyping those helpers at the same time, so this wrapper should follow and import `Alignment`.

I am only changing the type, not the names. Renaming `elevation` or the other oddly named fields (`modifier` holding a `SceneState`, and so on) would spread into every caller, so I am leaving that for later. The field assignment stays as it is. Every site that constructs the wrapper and every reader of `elevation` still needs a look to make sure it passes or expects an `Alignment`. A test should build the wrapper with a concrete `Alignment` and check that replay forwards that same instance to renderScene.